When several subscribers to the observed-URI stream subscribe at the same time on different threads, one can crash on a null background thread or end up with a Handler for the wrong thread. Concurrent subscriptions should reliably share the single background observer thread.

The @Synchronized on observeUri only guards building the Flowable. The lambda passed to Flowable.create runs later, on whatever thread subscribes, and it runs outside that lock. Inside it, observedCounter.getAndIncrement() is atomic, so only the first subscriber starts the HandlerThread. But the assignment to handlerThread happens after that check, and nothing orders it against another subscriber. A second subscriber can see the counter already above zero and then dereference handlerThread with !! before it is assigned, which throws. It can also read a stale thread.

I'll wrap the counter check, the thread creation and the Handler construction in synchronized(this@ContentObserverToRxJavaConverter). That is the same monitor @Synchronized uses, so the check, the assignment and the read happen together. The teardown path that decrements the counter and quits the thread should probably take the same lock; that still needs a look. A test should subscribe from many threads at once and check that there is no NPE and that every handler uses the same looper.